ModelTreeTable copies most of its constructor arguments into private fields that nothing uses: the model, columns, config, column options, column settings and entries. This clutters the class and draws unused-field warnings. Those fields should go, and every existing caller should keep working exactly as before.

Today the constructor passes spec to super, records spec and details, and applies editable to both the spec and the table. It also stores model, a defensive clone of columns (or an empty array when null), config, columnOptions, columnSettings and entries. As far as I can tell, nothing reads those six fields, but I still need to search the class for any use before dropping them. Only spec and details need to stay. EntryTreeTable has the same problem with icons, columnOptions and originalNames, so I'm cleaning it up the same way.

I'm keeping the constructor signature even though some parameters become unused. Removing them would mean touching every caller for no change in behaviour. Passing null for columns stays harmless, since the null guard only served the clone. One thing to watch is that columns was the one non-transient field among them. Dropping it changes the serialized shape while serialVersionUID stays 1L, so I should check whether any instance is ever serialized. A test should build a table with null columns and check that the editable setting still reaches both the spec and the table.